The long-click handler for chat message views is named HistoryLongClickListener4. The name is opaque, and the trailing digit suggests it is one of a numbered series, which it is not. The click listener used on the same views is already called GroupSentClickListener, so the two pair badly. The long-click class should be renamed so it reads as the counterpart of GroupSentClickListener. Behaviour must not change: same modes, same codes, same targets.

Right now MessageViewHolder attaches HistoryLongClickListener4 to many views: contentLayout, fileIcon, replyBlock, fileNameText, fileSizeText, picture, videoLayout and cardOne. Each one gets a distinct integer code from 0 to 9. contentLayout and videoLayout also use GroupSentClickListener for plain clicks. Per its KDoc, the class opens the message action dialog in mode 1, and in every other mode it dispatches a chat click unless selection mode is on. Nothing is broken. The problem is only that the name says nothing and does not match its sibling. I will rename the class to GroupSentLongClickListener by moving its file. Adding a typealias or wrapper would leave two names for the same thing, so I prefer a plain rename.

The constructor arguments and the code values must stay exactly as they are. In particular, videoLayout's long-click code 0 stays separate from the click code 0 on msgRootLayout, as the existing comment explains. HistoryChatAdapter also uses this class, on viewProfile and messageTextView, so those call sites move too. One of them passes only (holder, adapter). That probably relies on a secondary constructor, which I need to check still exists under the new name. I should also search the project for any other references, including layouts or reflection. A test, or simply a clean compile plus a manual long-press on each target, should confirm that each view still opens the dialog or dispatches the click with its previous code.